The shared DeviceUtils helper has been consolidated and some of its method names changed. The upload utility still calls the old names, isDebugBuild and isTestServer, when it picks its report endpoint and its upload endpoint, so the module no longer builds. It needs to compile against the current DeviceUtils and still pick the debug/test or release endpoints exactly as it does today.

UploadUtil sets two endpoint static fields, among others, when the class loads. REPORT_URL takes REPORT_DEBUG_ADDRESS or REPORT_RELEASE_ADDRESS depending on whether DeviceUtils says this is a debug build, and then appends the updateTaskStatus path. URL takes ADDRESS_UPLOAD_TEST or ADDRESS_UPLOAD depending on whether the app points at the test environment. Both checks call DeviceUtils methods that no longer exist under those names. The same rename pass is hitting LogBackUtil, XmppPushHandler and the login view, so the fix here is to switch to the current names, isDebug and isTestEnvironment. I should not inline BuildConfig or a flag of my own, because that would split the source of truth.

The risk is a change in meaning. I still need to check that isDebug gives the same answer isDebugBuild gave, and that isTestEnvironment matches isTestServer. If they differ, release builds could report to the debug host. getDeviceId keeps its name and stays as is. A useful test checks the endpoint chosen under debug/test settings and under release settings.